The properties on ListMenuSection are named order, name and id, and those names are vague enough to be confused with other concepts at call sites. They should carry clearer names that say what each one is: the sort order, the display label and the section's identity. toString output should use the same names.

ListMenuSection takes an order, an optional LeapString name and a private id that defaults to a SecureRandom int. equals and hashCode depend only on that id, so two sections with the same order and name still count as different. "order" and "name" are generic and clash in meaning with other things that get sorted or titled. "id" also reads like a domain identifier, when it only exists to keep sections distinct. I'll rename them to sortOrder, label and sectionId. Behaviour stays the same: equality stays on the random value, and hashCode still returns it directly.

Since order and name are public constructor parameters and properties, any caller that uses named arguments or reads section.order or section.name has to change too. I still need to search the project for those uses. Anything that parses the toString text would also break, because it now prints sortOrder=, label= and sectionId=. A test should check two things. Sections built with identical sortOrder and label are not equal. One instance is equal to itself and keeps a stable hashCode.